The config model test accepts any runtime failure from getToken whose message mentions "no licence for engine 1". It never checks what the app's observers actually receive, or the status code. It should confirm the refusal arrives as the app's own error type carrying 403 and that message.

Right now the test calls model.getToken(...).blockingFirst(), catches RuntimeException and keeps only e.getMessage() in a String. It then asserts that the string contains "no licence for engine 1". That message belongs to the wrapper that blockingFirst throws, not to the error the Rx pipeline emits. A different failure could still pass if its text happened to match. The error code is ignored completely, so nothing pins the contract that onError handlers in the app depend on.

I'll keep the Throwable itself and take e.getCause(), which is probably the emitted error unwrapped from a checked exception. Then I'll cast it to BaseException and assert getErrorCode() is 403, and still check that its message contains the licence text. If no exception is thrown, refused stays null and the cast-and-call fails loudly, so the old "token issued" sentinel isn't needed. If BaseException turns out to be unchecked, blockingFirst would rethrow it directly and the cause would be wrong. That still needs a look.